Every place in MatchActivity that re-sorts the question list builds its QuestionComparator with a literal null argument. The argument carries nothing, so each call site has to pass a meaningless value. That makes the sorting code look as if it depends on some context it never uses, and it invites confusion about what the value is for. I want the comparator to be constructible without a placeholder argument, and the question list to be sorted exactly as it is today after loading, answering, prepending and updating.

MatchActivity sorts questionList with Collections.sort and a fresh QuestionComparator after every mutation. This happens when a page of results is appended after loading. It happens when answers mark entries as updated (the hasUpdated path) and when prependQuestion inserts at index 0. It also happens when individual questions are refreshed and when missed questions are merged in (the anythinMissed path). Each of those sorts passes null to the comparator's constructor, and each is followed by a NEW_QUESTION broadcast carrying one of the QuestionsFragment actions. Because every caller supplies null, the parameter probably contributes nothing to the ordering. It is dead weight on the API.

I'll give QuestionComparator a no-argument constructor, either replacing the one-argument form or added alongside it, and switch all five sort calls in this file to use it. I prefer that to keeping the parameter and documenting that null is fine. A parameter nobody ever sets just keeps the ambiguity alive. Before I drop the old constructor I still need to look at QuestionComparator itself. If compare reads the field, with a null check or without, I have to make sure it ends up on the exact same branch it takes for null today. Otherwise the ordering could shift. I also need to search the rest of the project for other callers that pass a non-null value. If any exist, the one-argument form has to stay for them, or they need their own update.

The broadcasts, the action constants and the order of operations around each sort stay as they are. Only the comparator construction changes. A test should pin down the ordering. Given a fixed mix of questions, it should check that sorting with the no-argument comparator gives the same sequence the null-argument version produced. It should also cover ties and, if compare handles them, null fields on the items.